The application class keeps the logged-in user's JWT in a field whose accessors are called getChannel and setChannel. Every screen that checks login state or sends the Authorization header reads it through those names: the profile tab, login, search, search results, and the base activity's saved-state handling. "Channel" says nothing about what the value holds and is easy to confuse with a distribution or analytics channel. I want the accessor and every caller, parameter and comment to call it a token, so the login logic reads correctly. App behaviour should not change.

Right now TaobaoAssistantApplication exposes the stored credential as getChannel() and setChannel(). LoginActivity stores response.body().data.getJwt() through setChannel and also writes it to preferences under ApiUrls.userTokenKey(). BaseActivity already saves it into the instance state under the key "token". So the value is a JWT and is persisted as a token everywhere except in the accessor name. In MineFragment the same value decides login state in onResume, in the refresh listener and in the user-info and change-password click cases. It is also what loadUserInfo sends as the Authorization header, and the exit confirmation handler clears it with setChannel("").

The need here is readability, not a bug. A reader coming across getChannel() in a login check, or a parameter called channel passed into headers("Authorization", ...), can reasonably think it is a marketing or distribution channel. The class Javadoc and inline comments in MineFragment repeat the word, so the misleading name shows up in the documentation as well as the code.

I will rename the accessors to getToken() and setToken() instead of adding token-named methods beside the old ones. Two names for one value would let new code pick either, which keeps the confusion alive. A straight rename also makes the compiler point out every remaining call site, since the old names would no longer resolve. In MineFragment that means the isEmpty checks in onResume, onRefresh and the two click cases, the loadUserInfo parameter, and setToken("") in the exit handler. The Javadoc and comments that say "channel" need the same update so they keep describing the code.

Outside this fragment, LoginActivity's onResume check and its onSuccess write need the new name, and so do SearchActivity's loadHistory and deleteHistory calls and parameters. SearchResultActivity's loadData calls in the first load, refresh and each load-more listener also need it, as do BaseActivity's save and restore. Other files probably reference the old accessor too, and the compiler will list them. I still need to check the application class itself, including whether its backing field and any startup code that reads userTokenKey() from preferences should be renamed in the same step. The saved-state key "token" stays as it is, so state saved before the change still restores.

Edge cases are the same as before the rename. An empty or null value still means logged out. The refresh branch still stops the spinner and shows "请先登录" when there is no token, because no request is made and onFinish never runs. The exit handler still clears the four preference fields in one putAll, then empties the token and applies the same visibility settings as the logged-out branch of onResume. None of these conditions change, only the accessor they call.

A test should confirm that behaviour is unchanged. With an empty token, onResume shows the login button and hides the nickname, the arrow, the exit view and the change-password layout. With a non-empty token it reverses those settings and requests the user info with the token as the Authorization header. After the exit confirmation, getToken() returns empty and the logged-out visibility is applied at once. A round-trip through onSaveInstanceState and onRestoreInstanceState in BaseActivity should keep the token under "token".